In the brush update task, the two adapter positions read around the change of selectedId are called selectedPosition2 and selectedPosition3. The names don't say which is the previous row and which is the new one. They should read clearly so the redraw logic is easy to follow and review, with behaviour unchanged.

Right now the task reads brushListAdapter.getSelectedPosition() into selectedPosition2, sets selectedId to the brush's mId, and reads it again into selectedPosition3. Each position is passed to notifyItemChanged only when it is zero or greater. The comments already say the first read comes before the id changes and that a negative value means no row matched. The numbered suffixes still hide that, so a reader has to count lines to see which row is which. I'll rename them to oldPosition and newPosition. That fits the existing comment and keeps the separate guards and call order. I'll also rename the viewModel2 local in the popup click listener to viewModel while I'm at it.

This is naming only, so there is no new edge case. The existing cases stay as they are. When no row matched before or after, nothing is notified for that side. When the old and new positions are the same, the same row is notified twice, as it is today. updateButtonStates and scrollToSelected still run afterwards. A test should check that both the previously selected row and the newly selected row get notifyItemChanged, and that a negative position is skipped.